The barometer screen's fields carry leftover compass and light-sensor names. latitudeText holds the provider name, longitudeText the previous one, azimuth the pressure and proVersion the metric-units setting. This misleads anyone reading or changing it. The fields should be renamed after what they hold, with behaviour unchanged.

The provider-choosing task reads poller.owner.latitudeText and latitudeText is a misnomer. It copies latitudeText into longitudeText, then stores getBestProvider(poller.criteria, false) in latitudeText. If that returns null it falls back to "gps" when poller.providers lists it, otherwise "network". The read task compares the two strings and relabels a fix when they differ. Neither field ever holds a coordinate, so I am renaming them providerName and previousProvider, and updating the comment that explains them.

This is purely a rename, so the logic stays as it is. I am not folding the fallback into a helper. The assignment order has to stay the same, because previousProvider must be captured before providerName is overwritten. Every reference has to move together, or the build breaks. That covers the last-location task, the sensor-register task, the read task and the gauge, plus the related renames of azimuth, proVersion, luxAvailable and compassView/compassThread. Tests should show the same provider selection and relabelling as before.